The shared tap helper in the test support class finds the view under a finger by walking a group's children from the last index to the first. A ViewPager draws its pages in reverse order, so the helper can choose a different page than the one a real touch reaches. The home banner test therefore has to carry its own private raw-touch workaround. The tap helper should follow the same order a real touch uses, so tests on pagers and other groups with a custom drawing order can call it directly.

Today `taker` and the second hit-testing loop both walk `group.getChildAt(i)` from the highest index down, which assumes index order equals drawing order. That breaks for a ViewPager, which turns on a custom child drawing order. The banner test's private `touch` helper says so outright: the pager draws the shown page over the next one and gives it the touch, and TestApp.tap's check by child order misses that. Its answer was to dispatch a raw DOWN/UP at the banner's centre through the root view and then settle for 300 ms. That fixes one test and leaves the helper wrong for every other test.

I want one place that returns a group's children in the order a touch tries them, and I want both loops to use it. The framework already computes this in `buildTouchDispatchChildList`, which returns null when no child is raised in Z. So I call it by reflection. When it gives a list, I copy the list and then clear it, because the framework reuses and clears that list after each dispatch. When it gives null, I still check `isChildrenDrawingOrderEnabled` and map each index through `getChildDrawingOrder`. Then I reverse the result so the top-drawn child comes first.

After that the banner test can call `TestApp.tap` on the shown page's `iv_advertisement`, and the local helper can go. The test should still confirm that the tap starts an ACTION_VIEW intent whose data ends in ".html". That shows the visible page, not a neighbour under it, took the tap. Groups with no custom order should behave as before.